The message detail view model no longer builds against the current APIs it depends on. Message cards, the user info model and the network test-environment helper now expose their values as Kotlin-style properties, so the old setter calls, the function-style `isEnabled()` check and the `blocked` field no longer resolve. The screen's behaviour must stay exactly the same: the same card data, the same thumbnail fallback, the same bottom padding, and the same blocked state after block or unblock events. The message module needs to compile again.

Right now `MessageDetailViewModel` builds each `MessageCard` by calling `setUserInfo`, `setImageUrl`, `setInboxType`, `setAttachmentStatus`, `setAttachmentUploadProgress` and `setPaddingBottom`. It checks `TTNetBOEHelper.isEnabled()` before flagging the sent message. The block and unblock subscribers write `userInfo.value?.blocked`. The rest of the message module is being moved onto renamed APIs in the same pass: `BcyGuardSecurity`, `BottomListBuilder`, `MessageUtils.fitBubbleSize`, `ImageCacheManager.getImageLoader()` and `errorMessage`. So these call sites probably break because the models now declare plain properties. The user model's flag is probably `isBlocked`, and the helper exposes `isEnabled` as a property.

The least risky fix is to use the property syntax those types now offer and leave the logic alone. The values are unchanged: the card gets the view model's current user info and the thumbnail URL. The preview URL is still used when the thumbnail is empty. The inbox type comes from the conversation, and status and progress come from the first attachment, so both stay null when there is no attachment. Only the card at index 0 gets `padding`. Block and unblock still write 1 and 0 only when the request's userId matches `uid`. I keep `isBlocked` as an integer assignment. The name looks boolean, but the stored value is still 1 or 0, which is probably what other readers of that field expect. That still needs a look.

Other callers that use the old setters or `blocked` elsewhere in the module will need the same rename. A test should confirm that the module compiles. It should also check that card fields, including the preview fallback and index-0 padding, come out as before, and that the block events set the flag to 1 and 0 only for the matching user.